While files are being restored, the progress count is one behind. With five files it reads "0/5" after the first copy and never reaches "5/5", and the bar stops one step short of full. Users should see the number of files actually copied, ending at the total.

In onProgressUpdate, RecoverPhotosAsyncTask shows numArr[0] as the count and passes it to progressBar.setProgress. That value is the zero-based index of the file just copied. The file name lookup uses listPhoto.get(numArr[0]) correctly, but the count and the bar both lag by one. onPreExecute sets the bar's max to the list size, so the bar never fills. I could change doInBackground to publish index + 1. But the same value indexes listPhoto for the file name, and shifting it there would break that lookup or need a second value. So I leave the published value as the index and add one only where it is shown as a count and as the bar's progress.

The onPreExecute comment should then describe the scale as the count of files copied, not the indices. The inline comment should state the new behaviour: "1/5" after the first copy and "5/5" after the last. A test should publish index 0 and then the last index for a list of five, and check "1/5", then "5/5" with the bar at its max. The file name should still come from the same index.